The data-sync and user view models, and the program adapter, now expose their LiveData and feedback list through explicit accessor methods instead of Kotlin-style properties. The fragments that use them still use property syntax, so the build breaks. The fragments should compile again and keep the same sync, sync-success, user and program-feedback behaviour as before.

In its view setup, LearnFragment reads mDataSyncViewModel's isDataSync and isAnimate as properties. It attaches SyncLayoutObserver and SyncSuccessObserver to them, using viewLifecycleOwner. When the course list reloads, it assigns programFeedbackTableList on mProgramAdapter directly. Property access like this only works while the types offer a Kotlin property or a Java getter (with a setter for assignment) that Kotlin maps to one. With the reworked declarations, those names probably no longer resolve as properties. I think they are now plain functions, possibly so the LiveData can be returned read-only.

The smallest fix is to call the accessor functions directly: isDataSync(), isAnimate() and setProgramFeedbackTableList(...). I keep the null-safe chains, the observers and the owner exactly as they are, so behaviour does not change. InboxFragment and ProfileFragment read userObject the same way, so they need the same treatment. Any other callers of these view models or of the adapter still need a look. The test that matters is that the build succeeds and the sync banner, success animation and feedback list still update as before.